The WordprocessingML content classes, ListLevel among them, build their attribute and child lists with the generic List from com.aspose.html.utils.collections.generic. The codebase is moving to the List in com.aspose.html.internal.ms.System.Collections.Generic. These classes should use that List so the list type is consistent across the XML model.

In ListLevel, getAttributes and getChildren each create a fully qualified com.aspose.html.utils.collections.generic.List, fill it with addItem calls (ilvl, tplc, start, nfc and so on), and then return an array. The same pattern appears in sibling classes such as LatentStyles, ListDefinition, Numbering and LsdException. Some of those, unlike ListLevel, also expose the list type publicly through getters like getLevels, getListDefs and getLsdExceptions. The list type has to change everywhere together so those getters and their callers agree. Otherwise, code that holds the list returned by ListDefinition.getLevels would mix two list types.

I only change the fully qualified names and keep the addItem calls, insertion order and conversion to arrays as they are. This assumes the internal List offers the same addItem and array conversion, which I still need to check. A test should confirm that the attributes and children of a ListLevel keep their names and order after the switch.